NewsSourceCallback, which fills the news-source list, imports Call, Callback and Response from a package named only "g". It reads the response through the unclear accessors b() and a(), so the code is hard to follow and out of step with the Retrofit API. The callback should use the standard retrofit2 types and readable accessors, and the news-source list should behave as it does now.

Today the callback checks response.b(), then that response.a() and its status are non-null, then that the status equals "Success" ignoring case, then that getNewsSource() is non-null and non-empty. Only then does it walk the sources and add each URL to sourceList and each web icon to webIconList at the same index, so the two lists stay paired. From that usage, b() is probably the successful-response check and a() the body, which matches Retrofit's Response.isSuccessful() and body(). Neighbouring callbacks such as ProfileSearchCallback, ProfileResponseCallback and SearchResultsCallback move to the retrofit2 names in the same way, so this one should match them rather than keep its own wrapper.

I keep the control flow exactly as it is: the same three-level null checks, the same case-insensitive "Success" comparison, the same loop and the same pairing by index. The only changes are the imports and the accessor names, and the comment saying a missing body or status leaves the list hidden still holds. I still need to check that nothing else in the project relies on the "g" types, and that the call which hands this callback to enqueue uses a retrofit2 Call. A test should pin down that a successful response with sources builds matching URL and icon lists in order, and that a null body, a null status, or an empty source list leaves the list hidden.